The friend-select profile search handler still uses the old adapter and list-loading calls. Other handlers and callbacks are moving to the unified names. This one must follow the same API so that refresh, append and load-more state behave consistently across the search pages.

In ProfileListHandler, a refresh replaces the adapter contents through setData, and any other call appends through addData. It then reports the load state on the list through setLoadState(refresh, result.size >= 20, result.isEmpty()). The sibling GroupMembersHandler is switching to setList and finishLoading, and both callbacks are switching to finishLoading. If this handler keeps the old names, it is probably calling an API that no longer exists once the adapter and list view are updated. The fix is a straight rename. The arguments, the refresh/append split and the 20-row threshold that signals another page all stay the same, so paging behaviour does not change.

I will check that setList fully replaces the existing items, so a refresh with an empty result still clears the list. I will also check that finishLoading takes the same three arguments in the same order. A test should confirm three things. A refresh replaces the rows. A non-refresh call appends them. Exactly 20 results keep load-more enabled, 19 disable it, and an empty result is reported as empty.